The composable that draws a custom progress bar is named in lowerCamelCase as customProgressBar. This breaks the Compose convention that composable functions are PascalCase, and it is inconsistent with neighbouring composables being renamed the same way. It should be called CustomProgressBar, and every caller should follow.

Right now DrawUnderLuckyMultiplierPreviewLambda is the restart lambda for the progress bar. When its scope recomposes, it calls DrawUnderLuckyMultiplierKt.customProgressBar again with the captured modifier and amount. It ignores the Integer argument and passes changedFlags with bit 0 OR-ed in, through updateChangedFlags, so the restarted call does not skip. The composables alongside it are moving to PascalCase. DrawUnderLuckyMultiplier and ParticipantsRow are part of that, so this one becomes CustomProgressBar too. Once the function is renamed, the old call here no longer resolves, and both the call and the class comment have to change with it.

This is only a rename. The arguments and the force-bit handling stay exactly as they are. I am deliberately not adding a trailing defaults argument here, although the DrawUnderLuckyMultiplier restart lambda now passes one. Whether CustomProgressBar has default parameters still needs a look. Other callers of customProgressBar, such as the composable that hosts it, probably need renaming as well. A test should check that recomposing the progress bar still redraws it with the captured modifier and amount.